The weight and waist tracker has two faults. Turning the inch picker while setting a waist target overwrites the recorded current waist with that inch value. The target progress bar can also show a gap larger than its own maximum, so it reads full or wrong. Both should show honest values.

The waist-target inch listener, onInchChangedWaistTarget, does two things. It updates inchLabel, and it also assigns the picked inch to waistValue. That handler belongs to the target picker, so changing a target should not touch the current waist measurement. That stray assignment is probably how the day's stored waist gets corrupted. The fix is to keep the label update and drop the write to waistValue. I still need to check that the current-waist pickers set waistValue through their own path.

For the target bar, weightSeekMax is the distance from start to target and seekMax is the distance from current to target. The comment's example gives 25 and 5. The code sets the bar's max to the smaller of the two, while seekProgress is always their difference, 20 in that example. So progress can exceed max. I'll swap the branches so the max is the larger distance, and fix the comment to say so. A test should set start 90, current 60 and target 65, then check that the max is 25 and the progress is 20. It should also check that turning the target inch picker leaves the saved waist value unchanged.